The document-printing code picks the item-table layout (simplified, detailed, no-catalogue, or classic) by comparing the configured print form against the bare numbers 0, 1, 2 and 3. Those numbers repeat in the switch and in several later branches, and only a Czech comment says what each means. That makes the code hard to read and easy to break when forms are added or renumbered. The layout choice should use the project's named print-form identifiers (the `PrnForm` values), so each branch says which form it handles. Printed output must not change for any form or document type.

Right now the item-printing section sets `itemsForm` to 0, then switches on `CoApp.printForm`. With 1 it picks 1, but only for invoices. With 2 it picks 2 for invoices, cash sales, credit notes and deliveries. With 3 it copies `CoApp.printForm` straight across. After that, `itemsForm` is checked against 1, 2 and 3 in many places: the choice between the simplified and detailed tables, the empty catalogue header for 3 in the classic table, whether the SQL `ORDER BY` includes `Product.catalog,`, and the per-row catalogue column. Only the comment above the switch and the short Czech comments beside the table branches explain the numbers.

This is a readability and maintenance problem, not a bug. Each of these literals stands for a print form, and `PrnForm` already gives those forms names. I plan to swap every literal for its matching name: `Default` for 0, `Sante` for 1, `KgPrice` for 2, `BezKatalogu` for 3. I want this to be a pure rename, so it only works if each `PrnForm` value equals the number it replaces. `CoApp.printForm` is still a plain int, and the `case PrnForm.BezKatalogu` branch still assigns that int directly, so the numbers have to match exactly. I'll check `PrnForm` before relying on it.

The names are used as `case` labels in a switch on an int. That means they must be compile-time constants, static final ints with constant initialisers. If `PrnForm` turns out to be an enum, or its fields are not constant expressions, this won't compile and I'd need a different approach. Making `itemsForm` an enum would be a bigger change. It would also touch `CoApp.printForm` and the settings code that stores it, so I'm not doing that here.

I'm keeping the control flow exactly as it is. The `Sante` case still applies only to `DocType.Invoice`. The `KgPrice` case still falls back to the default for other document types. The odd `break` after the inner switch stays, and the `BezKatalogu` case still has no `break`, which is fine because it is the last case. The old comment listing 1, 2, 3 becomes partly redundant, but it does no harm, so I'll leave it. Other files may compare `printForm` against the same literals. Those would be worth a look later, but nothing else needs to change for this section to build.

Since behaviour should not change, the tests should check that printed output is identical for each form. For each configured form (0, 1, 2, 3 and some other value), print a sample of each document type and confirm the layout choice. Form 1 on an invoice should give the simplified table, but the classic table on a delivery. Form 2 on a credit note should give the detailed table. Form 3 should leave out the catalogue column and sort by product name only.